The sticky header decoration above the contact list looks up each visible row's section title through an unclear call, `a()`, on the row's layout params. This should be the row's position in the adapter, since titles are keyed by position. Headers, including the starred-friends label with its icon, must land on the right rows. Other code also needs a way to refresh the section titles when the list changes, while the map returned by `getTitles` stays the same live object.

In `onDraw` the decoration walks the visible children, reads each child's `RecyclerView.LayoutParams` and looks up `titles` with `params.a()`. What `a()` returns is unclear. It is not a documented `LayoutParams` method, so whether a header is drawn, and which label it shows, is not reliably tied to the row's place in the adapter. The map is keyed by integer positions. The gap reserved by `getItemOffsets` is meant for the row at that position. So the lookup should be `getViewAdapterPosition()`, used the same way in all three places: the `containsKey` check, the "星标好友"/"*" test that draws the star icon and shifted label, and the plain `drawText` branch.

I choose adapter position over layout position to match how the titles are keyed. I should still check that `getItemOffsets` uses the same kind of position, or the drawn header and the reserved gap could drift apart during animations. While changes are pending, `getViewAdapterPosition()` can return `NO_POSITION`. `containsKey` on that is false, so the row is simply skipped, which is acceptable.

`replaceTitles` is private today, so no outside caller can refresh the sections. I will make it public. It keeps clearing and refilling in place, so anyone holding the map from `getTitles` sees the update. Its callers probably need an update to call it. A test should check that a header is drawn only above rows whose position is in `titles`. It should also check that "*" and "星标好友" both render the starred label with the icon, and that `getTitles` returns the same instance after `replaceTitles`, now holding the new entries.